The launcher that rememberLauncherForActivityResult hands back has an unclear type name, n61. Other code casts the same object to SaveLauncher. Callers should see one readable launcher type everywhere, so the save-attachment and save-picture flows read and type-check consistently.

Today rememberLauncherForActivityResult registers a launcher with the activity's result registry under a "compose_rq#" key. It stores that launcher in the composer slot and returns it cast to n61, a name that says nothing about what it is. Callers carry the type along. AttachmentList keeps it as a final n61, and AttachmentSaveClick holds it as a field. ActionRunner's cases 0 and 20, though, cast their context to SaveLauncher and call launch with a filename that falls back to "attachment" or "picture". So one object goes by two unrelated names, and the casts only agree if those types line up somewhere.

I am settling on a single ActivityResultLauncher type for the return value, the remembered cast and every holder. Keeping n61 and aliasing it would leave the confusion in place. Behaviour should not move: the remember-once logic and the key counter stay as they are. Any other callers of n61 or SaveLauncher probably need the same update, and I still need to check for them. A test should confirm that a save click launches with the fallback name when the filename is null.